After a successful avatar upload, the upload callback should free the locally picked image once the server confirms it. Right now the callback still points at the activity's old bitmap field name, so it no longer matches the activity. This release step matters because these bitmaps are large.

The callback handles the server response. On success it calls `updateMember` with the returned path. Then, if `activity.avatarBitmap` is non-null and not yet recycled, it recycles it and sets the field to null. The comment explains why: recycle only after the server confirms, then clear the field so it is never recycled twice. The activity now probably keeps the picked image as `photoBitmap`. So the callback must use that field. Otherwise it either fails to compile or releases a field that no longer holds the uploaded image, and the real bitmap stays in memory.

I am retargeting the existing guard and clear at `photoBitmap` rather than keeping a second alias field. Two fields for one bitmap would invite the double recycle the comment warns about. The failure branch only shows a toast and leaves the bitmap alone. I still need to check the activity and any other users of the old name. A test should confirm three things: after success the bitmap is recycled and the field is null, after failure it is untouched, and a repeated success callback does not recycle again.